Tapping a notification that carries an external_url with no app able to open it currently makes the entry screen fail instead of handling it. The app should stay up and tell the user "Can't Open The Link." so a bad link doesn't break the experience.

Right now handleNotificationClick in MainActivity passes external_url straight to startActivity with an ACTION_VIEW intent. Nothing checks whether any app resolves it, so a link with an unknown scheme throws ActivityNotFoundException out of the activity. The launch_url path goes through the app's own ViewActivity, so it probably doesn't need the same guard. I'll wrap the external startActivity in a try/catch for ActivityNotFoundException and show an error toast, using Toasty since the app already uses that style, with the text "Can't Open The Link." and a short duration. Catching is simpler than calling resolveActivity first, and it still covers the package-visibility cases where resolving can mislead. I'll also update the doc comment to say a toast is shown.

For the test in MainActivityTest, I'll turn on checkActivities(true) on the application shadow so that Robolectric really throws for an unresolvable intent. Then I'll open a notification with no launch_url and a "nosuchscheme://b" external_url, and assert that no activity was started and that ShadowToast's latest toast text matches the message.